The view lookups in the crop screen, and in similar activities and adapters, still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). Those casts have been unnecessary since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreate the crop activity looks up imageCropView, tvSave, tvCancel, crop, rotate, rll, rlmainpop and gif. Each call casts the result to the field's declared type, for example (ImageCropView) or (RelativeLayout). findViewById on Activity and View is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes no behaviour. The inferred type is the field's declared type, so the runtime check happens at the same point. A mismatched id would still fail the same way.

I only strip the casts and leave the statements otherwise alone. The duplicate assignment to rll stays. Removing it is a separate cleanup and would muddy this change. The same mechanical edit also goes into the preview, video, video-play and creation-adapter classes, including lookups on inflated popup layouts and in a ViewHolder. Local declarations such as "ImageView tt" keep their explicit type, so inference still works there. This relies on a compile SDK where findViewById is generic. I should still confirm that the build config uses one and that no call site assigns to a broader type that needs the cast to narrow it. A compile check is the real test. Beyond that, opening each affected screen and its popups should show the layout unchanged.